After restoring a backup, the app clears today's reminders and the receiver queue, but nothing rebuilds them. Today's list stays empty and the restored reminders get no alarms until something else triggers a rebuild. A restore should bring back today's list and schedule the restored reminders' alarms right away.

In the restore path of BackupFragment, a coroutine on the IO dispatcher deletes all rows through todaysMedicineDao.deleteAllReminders and medicineReceiverQueueDao.deleteAll. After launching it, on the calling thread, it cancels all notifications and stops the alarm sound. That wipes stale state, but nothing asks for the new data to be turned into today's entries or scheduled alarms. So the restored reminders stay silent until some later rescheduling happens.

I send an explicit broadcast with the action com.medical_reminder.BACKUP_AND_RESTORE. I pin it to context.packageName and require the com.medical_reminder.LOCAL_BROADCAST permission so only our own receiver handles it. That receiver probably enqueues the restore workers, which rebuild today's list and set the alarms. The send goes inside the same coroutine, after both deletes, so the workers never race against the clearing. I still need to check that the receiver is registered in the manifest for that action and that the permission is declared. A test should check that after a restore, today's reminders are repopulated and alarms are set.